In the roulette wheel's drawing loop, the pocket value parsed from each wheel entry is held in a variable called `account`. That name suggests a bank or user account, not a roulette number, and it makes the colour and label logic harder to read. The loop should use a name that says what the value is, and its behaviour should stay exactly the same.

In RouletteWheelView's drawing loop, each entry of wheelNumbers is parsed into an int named `account`. That one value decides three things. Zero picks the green fill. Membership in the local `reds` array sets isRed, which picks red or near-black. And `String.valueOf(account)` is the label drawn at the offset from the wheel's top. Nothing about money or users is involved, so the name just misleads. The same misnaming is being cleaned up in the activity's `paintNumberCell`, and I want both places to say `number`.

I'll rename `account` to `number` in this loop only: the parse, the zero check, the comparison inside the reds loop, and the drawText call. I could also make the view call the activity's shared `isRedNumber` instead of keeping its own `reds` array. That would change structure and coupling, not just names, so I'm leaving it out for now. The rename is purely local, and no other declaration in the loop uses the name `number`. The drawn wheel should look identical afterwards. If anything is tested, it would be that pocket 0 is still green, the red set is unchanged, and the labels match wheelNumbers.